The method that returns the course's assistant UID is named getTeacherUid, which makes it look like it returns the teacher. In the recording check it sits next to getTeacherId, which invites confusion and mistakes. The name should say that it returns the assistant's UID, and call sites should read clearly.

Right now getTeacherUid returns courseInfo.getUserInfo().getAssistant_uid(), so its name contradicts its body. In the recording-state check, the teacher is looked up with getTeacherId() and the "admin" with getTeacherUid(). That pairing reads as if the same person were fetched twice. In fact the second lookup already gets the assistant, whose hasStateBit1024() is tested. Behaviour is correct, but the next reader could easily "fix" it into a real bug.

I'm renaming the method to getAssistantUid rather than changing what it returns, because the body matches what the check needs. The one call site I know of, memberMap.get(...) for admin, changes with it. It's a public method, so I still need to check the rest of the project for other callers before I consider this finished. Behaviour stays the same. A test only needs to confirm that the admin lookup still resolves the assistant_uid member.